Layout code across the module calls `measure` directly on child measurables, each in its own way. The modifier node that relaxes minimum constraints and the measure policies should all measure children through one shared path. Then the Compose `Measurable` type is used the same way everywhere, and future changes to measuring touch a single place.

Right now `AlignedLayoutNode` relaxes only the minimums. For the axis that isn't scrolled it keeps the incoming min width or min height, and it passes both maximums through. It then calls `measurable.measure(...)` on the rebuilt constraints and clamps the resulting size back into the original bounds with `RangeUtils.coerceIn`. The other layout classes do the same direct call, including `MeasurePolicyVariant` and `ConditionalSizeLambda`. They are being moved onto the real Compose types (`Measurable`, `MeasureScope`, `MeasureResult`), so measuring should go through one helper, `Measurables.measure(measurable, constraints)`. I'd rather not patch each call site with its own adaptation.

For this file the edit is small. I import `androidx.compose.ui.layout.Measurable` and route the single measure call through the helper. The constraint construction and the clamping stay exactly as they are. A test should check that a child smaller than the minimums still comes out at the clamped size in both orientations. It should also check that both maximums still reach the child unchanged.